The Oversold filter on the Markets screen should list its hits with the lowest RSI first. That is the scanner's order, while the server returns them by volume. Today the test only checks that the lowest-RSI hit appears somewhere, so it would not notice if the hits were left in the server's order.

The test currently takes the oversold pairs and picks the minimum by RSI. After tapping "Oversold" it waits until that one symbol-and-RSI text shows up. That proves the pair is present but says nothing about its position. The server lists oversold hits by volume, and the screen is meant to show them lowest RSI first. An order regression would therefore pass this test unnoticed.

I'll sort the oversold pairs ascending by RSI and format each as the symbol, a space and the RSI to two decimals with Locale.ROOT, the same form the test already uses. I'll wait for the first of these to appear, since rows may render gradually. Then I'll compare two lists: the expected strings that are present in the tree's texts, and the tree's texts that are among the expected strings. This checks relative order without requiring every hit to be on screen, which matters because a lazy list probably doesn't compose rows that are off screen. The following tap on ETHUSDT and the check on the route stay as they are.